The repayment screen's contract is misleading. The method that resends the SMS code for product "1" is named as if it loads order status. The other products' resend is named as if it loads repayment details. The two result callbacks for confirming and resending are swapped by name, and the send-code click is called a cancel. Rename everything so each name says what it does, without changing behavior.

Today RePayContract has loadOrderStatus, which in RePayPresenter calls repaymentSubmit to resend the code. Its result goes to showPaymentConfirmResult, while confirmPayment's result goes to showOrderStatusResult. The names are crossed, so anyone reading the view thinks the confirm callback handles the resend and the reverse. loadRepaymentDetail is really the other products' resend. It calls dataManager.deleteBankCard, which is unclear and needs a separate look. On the activity side, the dialog's sendClickListener is a DialogCancelListener that calls onSmsCancel, even though it fires on the send-code click.

I'm renaming rather than restructuring, because the flow itself works. The new names are resendRepaymentCode/showCodeResendResult, showRepaymentResult for confirmPayment, and resendLoopCode/showLoopCodeResendResult. I'll carry the renames through to the presenter's package-private handlers, the activity overrides, onResendCode, and the listener class, which becomes ResendCodeListener. I'll also fix the Javadoc and comments. Since the interface changes, any other implementer or mock of RePayContract.View probably needs updating too. A test should pin down two things. Product "1" resend must reach showCodeResendResult and confirmPayment must reach showRepaymentResult. The other products' resend must reach showLoopCodeResendResult.